The scan test stops once the product showcase fragment opens with department "11". It never checks that the screen actually shows that department's products. Extend the test so it confirms the expected product, "Organic Bananas", appears. That way a showcase that opens with the right arguments but renders nothing fails the test.

At this point ScanTest waits with StandIn.await until a ProductShowcaseFragment exists in holder. It then reads the "department" parcelable from requireArguments() and asserts its id is "11". That proves navigation and argument passing, but not rendering. The fragment probably loads its products asynchronously, so a broken adapter or failed load would still pass. I want to assert visible content: the text "Organic Bananas", which I expect for this department given the test's fixture data. That fixture is worth a quick look to confirm the name.

Asserting right after the fragment appears would probably be flaky, because the list may not be populated yet. So I first let things settle until StandIn.shows(holder, "Organic Bananas") is true, then call StandIn.assertShows for a clear failure message. I reuse these StandIn helpers rather than adding custom polling. The later MainActivity deep-link check for "velrivel://scanandgo?store_id=1" stays as it is. No production code needs to change.